The home screen's recommendations tab breaks whenever any module, such as local services, has fewer than three listings. On a fresh backend that is every module. The feed should still load. Every section should show the rows it has, and any missing rows should appear as empty cells instead of causing an error.

Right now the fragment builds the feed by indexing each kind's list at 0, 1 and 2. A short list throws before the adapter is ever notified. I'm changing the fragment so that a missing row becomes a null entry. That keeps the fixed layout of 28 positions, where section k starts at 4k, and keeps the hard-coded title positions 0, 4, 8 … 24 in the adapter valid. The other option was to drop short sections or shift the rows up. That would break every hard-coded position in onBindViewHolder and getItemViewType, so padding is simpler.

The adapter then has to tolerate nulls. In getItemViewType a null gets treated as a plain VIEW_TYPE_ITEM, and onBindViewHolder marks its view INVISIBLE and returns early, before any cast or field read. A null can never sit at a title position, because those entries are always the "true" markers. Since holders get recycled, I also need to check whether a holder that was once made invisible gets set back to visible when it is reused for a real row. I'll look at that. For the test, I'll seed a single local-service row. It should pin that position 25 is visible while 26 is invisible, and that the other sections still open their venues.